A user who books a scheduled live (zb_type 1) from the live tab sees "取消预约" right after tapping subscribe. That should not be just a momentary screen state. When they open the same live again it should still show as subscribed, and it should appear under 我的预约. People rely on that list to find the talks they signed up for.

The live-tab test for LiveBeforUserActivity opens live 102 by its int id. It checks the info and the timeline, logs in as 13800000002, taps subscribe_play_zb and waits for "取消预约". That proves only that the button label flips on the current screen. It says nothing about whether the booking survives. If the subscription lived only in the view, or the detail page ignored the server's subscribed state on load, the test would still pass.

I'll extend this test rather than write a separate one, so the same login and the same live carry through. After subscribing, I build a fresh LiveBeforUserActivity with id 102 and expect "取消预约" again. Then I open MySubscribeActivity and expect the live's title, "儿童过敏性鼻炎答疑", to be listed. The class comment should say the subscription stays. If either check fails, the fix probably lies in how the detail page or the subscribe list reads the subscription back for this user. That needs a look in those screens and the test backend.